After Edit > Delete Multiplexed Set removes the only shown set, the status bar still reads the old count (for example "Set: 1/1"), even though the multiplex set table is now empty. The stale count misleads users. It should disappear once no set remains selected.

When the selection in the multiplex set table goes away, the handler takes the no-selection branch. There it calls seqTableValueChangedForMultiplexSet(-1) so the sequence table knows no set is selected. The same branch never touches the search status bar label. So whatever "Set: n/m" text was last written stays there after the set is deleted. The simplest fix is to clear that label to an empty string in the same branch. That ties the clearing to the "nothing selected" state rather than to the delete action alone. It probably also covers other ways the selection can become empty, though those paths still need a check.

The test shows one set and checks that the label reads "Set: 1/1". It then triggers Delete Multiplexed Set from the Edit menu and confirms with "Yes" in the JOptionPane. After draining the EDT, it asserts that the table has zero rows and that the label text is "".